Opening the special-category screen reached from the More tab can crash. The fragment expects a "privateKey" argument and force-unwraps it before loading the playlist name. The screen should open reliably from the category value alone, still showing its video grid and back button.

Today ProgramDetaiSpCatelFragment reads both "privateKey" and "cate" from its arguments in onCreate. In onViewCreated it calls viewModel.getPlaylistByPrivateKey(privateKey!!) only to put the playlist's name into tvProgramName. The list itself comes from getListSpicCate(cate!!). When the screen is opened without a privateKey, which is probably the case for the svn special category, the `!!` throws and the fragment never shows. I could make it null-safe and skip the lookup when the key is missing. But the heading is the only thing that key feeds, and the list depends on cate alone. So I am dropping the field, the argument read and the observer entirely. The back button and grid setup stay as they are.

Afterwards I need to check how tvProgramName gets its text, if anything still sets it. I also need to look at whatever builds this fragment's arguments, so no caller still relies on "privateKey". A test should open the special category from the More tab. It should check that the fragment shows its grid populated from the category and that tapping back pops it.